The localized-text interface carries an awkward "2" suffix (LocalizedText2), which makes it look like a temporary or duplicate variant. Every implementer, getter, parameter and generic use should refer to it by the clean name LocalizedText, so the codebase is consistent and easier to read.

HtmlTableText implements LocalizedText2 and renders up to five validation messages as an HTML table. For each row it formats the primary Severity with SeverityFormatter, then takes pair.getSecondary(), typed as LocalizedText2, and calls localize(locale) on it. The behaviour is fine. The only problem is the type name, which appears throughout the UI code: in PairProvider, TripleBinding's OptionalValue fields, ItemDescriptor, FormModel, WizardStep, various implementers such as CurrencyLabel and FeeTypeText, and factory return types.

I'm doing a straight rename rather than adding LocalizedText as an alias that extends LocalizedText2. An alias would leave two names for one concept and mixed signatures. Because the rename touches interface signatures like PairProvider.getSecondary(), every implementer and caller has to change together or compilation breaks. I still need to check remaining references, imports and any javadoc. Percentage2 and setTitle2 keep their suffixes; they are out of scope. Compiling the whole project is the main check. Existing tests of the HTML table output should pass unchanged, since localize(locale) behaves exactly as before.